The value-proposition pager fragment, like many other screens in the app, looks up its drawables, layout and view IDs through the AppResourceIds wrapper instead of the standard generated R class. This indirection means every new resource must be mirrored by hand, makes code harder to read, and differs from ordinary Android conventions. We want this fragment, and the other screens being moved at the same time, to refer to resources through the app's R class directly, with no change in what the user sees.

Right now ValuePropositionPagerFragment picks an image in its factory switch from AppResourceIds.Drawables, one for each screen type (BIZ_HOUSE, BIZ_INFO, GROW, LEARN), and stores it under "image_res". onCreateView inflates AppResourceIds.LayoutIds.fragment_value_proposition_pager and finds the image, title and text views through AppResourceIds.ViewIds. Each of those constants probably just points at the matching generated entry, which makes the wrapper a layer of names with no behaviour of its own.

I'm replacing the import with com.dalrolio.android.R and mapping each category to the matching generated class: Drawables to R.drawable, LayoutIds to R.layout, ViewIds to R.id. A small local alias or a leftover static import would be quicker, but it would keep the split naming scheme the migration is meant to remove. The rest of the fragment keeps the same shape. The switch still leaves imageRes at 0 for any screen type it doesn't list. The title is still formatted with the business name. The title and text resource IDs still come from the arguments bundle, so whoever builds that bundle may also reference AppResourceIds and is worth checking. Every resource name must match exactly in the generated R. I'll rely on the compiler to catch a missing or misspelled one.

The same swap is happening in other files, such as the collection details list, the media carousel and the guest-account claim activity. Whether AppResourceIds can be deleted depends on whether any references remain, and I still need to check that. A test should pin down that each screen type puts the expected R.drawable value into the arguments, and that inflating the fragment finds all three views and shows the formatted title.